The profile-edit and registration screens use local names that say nothing about what they hold, such as profi, followers1, platfrom, FOLLOW, oneWayTripDate and exercisetimes. Readers are misled about what each value means. The names should describe their contents so the flow is easier to follow and maintain, with behaviour unchanged.

In ProfileEditThreeFragment, the click handler builds the next step with ProfileEditFourFragment.newInstance, passing many values positionally. It stores the result in a local called profi and hands it to replace on fl_container, tagged with the companion's class name, and adds it to the back stack. "profi" is an unclear abbreviation. I'm renaming it to fragment because that says plainly what the transaction replaces. The same problem shows up elsewhere: exercisetimes holds wards, oneWayTripDate holds a date of birth, followers1 and platfrom are the platform label view, and a lambda parameter named i is the checked radio id. Those get matching renames in their own files.

This is a pure local rename. The argument order to newInstance, the container id, the tag and the addToBackStack("") call all stay exactly as they are. The comment about positional order still applies. Nothing outside the method refers to the local, so no other code needs changing. A test need only confirm that the transaction still puts a ProfileEditFourFragment in fl_container and pushes it onto the back stack.